The launcher test for the path from splash to sign-in only prints the sign-in screen's texts and never checks them. It also stops waiting as soon as the splash is finishing, even if no next screen has started yet. I want the test to fail unless the splash really opens the auth screen and that screen shows both "Log in" and "Sign up".

Today launcherReachesSignIn waits until the splash either has a next started activity or is finishing. Then it follows the splash, checks that the result is an AuthActivity, and prints the texts under the decor view with System.out.println. Because of the finishing branch, the wait can end before any intent is queued, and follow(splash) then fails in a confusing way. The printout asserts nothing, so a broken or blank sign-in screen would still pass.

I am narrowing the wait to peekNextStartedActivity() != null, the same condition the new signIn helper in AppTestBase uses. I am also swapping the print for an assertion that texts(...) contains both "Log in" and "Sign up". That pins the two tabs without tying the test to their order or to any other text on the screen. The base class now sets java.vm.name to "Dalvik" so Retrofit callbacks go to the main looper. This probably matters for flows that go through the network, and it should not affect this test.